The match-list loaders build requests and parse responses through a set of placeholder types imported from an unnamed package. These are not the real networking and JSON libraries the app ships with. The collected-flag logic in TeamMatchResultLoader and its sibling fetchers should run against the project's actual OkHttp post-string request and fastjson types, so that these classes compile and behave like the rest of the app.

TeamMatchResultLoader imports HttpRequest, JsonObject and JsonParser from an unnamed package. It calls toJsonString on the request params, getJsonObject and getJsonArray on the parsed body, and getJsonObject(i) inside the matchList loop that sets "collected" to 1 or 0 from CollectManager.isCollected(1, mid). The real libraries are OkHttp's PostStringRequest and fastjson's JSON, JSONObject and JSONArray, which spell those methods toJSONString, getJSONObject and getJSONArray. I will import the real classes under import aliases that keep the local names HttpRequest, JsonObject and JsonParser. Then the constructor call, the parseObject call and any type references stay as they are, and only the method names change.

The same swap is needed in the sibling loaders that share the pattern. In one of them, getInt becomes fastjson's getInteger. That call returns a nullable Integer, so an absent "status" is worth a check there. HttpClient and CollectManager stay on their current imports, so whether HttpClient accepts the aliased request type still needs a look. A test should feed a response with a data.matchList and confirm that each item gets "collected" set from CollectManager. It should also confirm that a missing data or matchList leaves the items untouched.